GlideRequests, the app's request manager, does not match the Glide library it extends. Its members and the one type it imports have short, unclear names (m, n, o, s, w, fields a, b and j, m3.g_2) instead of the library's own. Its overrides therefore do not line up with the real RequestManager API: asBitmap, asDrawable, asFile, load and the request-options setter. The class should override the real library methods so that it builds against Glide. Chained calls should keep returning GlideRequestBuilder, and default options should still be wrapped and stored as GlideOptions.

Today GlideRequests extends RequestManager, but its overrides are called m(), n(), o(), s(Object) and w(g_2), and its constructor path reads fields named a and b. w wraps any options that are not GlideOptions through GlideOptions.a, then assigns the field j, under a lock on this, to options.d_4().b(). Going by the option class's own comments, that is a clone followed by an auto-clone. None of these names matches the library, so the overrides cannot be what RequestManager actually dispatches to. GlideRequestBuilder, GlideOptions and callers such as UserDataResultCallback carry the same problem, so they have to move to the library names together with this class.

I'll rename each override to its library counterpart: asBitmap, asDrawable, asFile and load. Each keeps the cast to GlideRequestBuilder. as(Class) will pass glide and context to the GlideRequestBuilder constructor. For the options setter I'll override setRequestOptions(RequestOptions) as protected, which is probably how the library declares it, instead of keeping a public w. I won't rebuild the clone-and-autoClone assignment against a field whose real name is unclear and is probably not reachable from a subclass. Instead I'll call super.setRequestOptions inside the same synchronized block. The superclass probably clones and auto-clones the options itself, but that needs a look. The lock is on this, so if the library method is also synchronized, the reentrant lock still works. Non-GlideOptions inputs are still wrapped through GlideOptions.apply before they are stored.

A test should check three things. The method-level checks are that as, asBitmap, asDrawable, asFile and load(Object) all return GlideRequestBuilder instances. The options check passes a plain RequestOptions to setRequestOptions and expects a GlideOptions as the stored default. The last check mutates the passed-in options afterwards and confirms the stored copy does not change.